Several activities name their locals vaguely, such as `param`, `params2`, `js`, `bean` and `dList`, so a reader can't tell what each one holds. In this screen, the signed request parameters and the parsed response object should carry names that say what they are. Behaviour must stay exactly the same. Clear names make these request and response paths easier to review and maintain.

In SetPayPwdActivity the request method builds a map holding the token. It passes the map through `RequestUtil.buildSignedParams` and stores the result in `param`. When `fromPage` is "fuion" it does a GET with the token in the query string. Otherwise it POSTs `param` to the page URL. `param` sits right next to the unsigned `params` map, which makes the two easy to confuse. So I'll rename it `signedParams`, matching the name I'm using for the same call in the other activities. In the callback, when status is "1", the result is parsed into a `JSONObject` named `js` to read `redirect_url`. I'll call that `json`, which is also the name used elsewhere.

These are purely local renames inside single method scopes. I need to check that no other local or field in those scopes already uses `signedParams` or `json`, so nothing gets shadowed. Each use site has to move together with its declaration, or compilation breaks. No test beyond a compile is needed, since the URLs, the parameters sent and the redirect handling stay unchanged.